The ignoredError element class for SpreadsheetML is still built on the older document-element base and its ElementReader/ElementWriter pair. Neighbouring element classes are being moved onto the common XML-reader-based element base, so this one no longer fits. Parents that hand it an XmlReader, or ask it to write through an XmlWriter, cannot use it. It should read from an XmlReader and write to an XmlWriter on the same base as its siblings. It should keep exactly what it does today: the sqref range, every ignore flag, defaults on reset, and leaving flags out on write when they equal their defaults.

Today IgnoredError extends DocumentElement. Its readElement takes an ElementReader and its writeElement takes an ElementWriter. It overrides resetFields and initialize as its lifecycle hooks, and looks up attributes through getAttributeLocalName. resetFields puts each flag back to its DEFAULT_ constant so a fresh instance agrees with the omit-if-default rule in writeElement. initialize is empty because the element defines no children. readElement captures reader.getName() before reading attributes so the loop can recognise its own end tag. Any child it meets is treated as unknown. Other element classes such as VersionInfo, Columns and RuleStyle are moving onto the XmlReader/XmlWriter base, so IgnoredError has to follow or it cannot be created by parents that already work that way.

I plan to move it directly onto that base rather than wrap an XmlReader inside an ElementReader adapter. The sibling classes make the same direct move, and an adapter would leave two reading paths to maintain. That means changing the superclass, the imports and the reader and writer parameter types on readElement, readAttributes, the constructor and writeElement. The hooks get renamed too: resetFields becomes reset and initialize becomes initCallbacks. The bodies stay the same. reset still assigns the DEFAULT_ values and initCallbacks stays empty. The attribute-name helper becomes getAttributeName.

The part I need to watch is that helper. The switch over attributeNames relies on local names, and the comment says a prefixed attribute still matches. I have to check that getAttributeName on the new base really yields the local name. If it returns the qualified name, prefixed attributes would quietly fall through to the skip branch. The readAttributes loop also still calls reader.hasNextAttribute() and reader.getAttributeName(), and I should confirm the XmlReader exposes those with the same meaning. VersionInfo keeps using hasNextAttribute on the same reader type, which is a good sign. The xmlns skip and the writeStartElement(prefix, name, null) call stay as they are.

Beyond this class, whatever parent element builds IgnoredError from a reader will probably need to pass an XmlReader. Any code that calls the old hook names on this type directly also needs a look. The no-argument constructor keeps its shape, so code that builds an entry in memory should not be affected.

A test should round-trip an ignoredError through the new reader and writer. It should check several things:
- sqref comes back exactly as the raw string, unparsed.
- Each flag set away from its default is written and read back.
- Flags left at their defaults are omitted on write.
- A prefixed attribute is still recognised.
- An xmlns declaration is skipped.
- An unexpected child element is skipped without disturbing the end-tag detection.
- A freshly reset instance writes only sqref.